The push utility still builds against an outdated group model. It imports a group info class from a package the other SDK utilities no longer use, and it reads the group's id through an accessor that the shared model does not provide. As a result, sending group text, voice, image, file, link and forwarded messages cannot compile or resolve correctly alongside the rest of the SDK. I want the push utility to use the same group model and id accessor as its sibling utilities. Notification posting and the chat and group loaders should also follow the current helpers and application context, so the module builds and behaves consistently.

The push utility imports `GroupInfo` from the `bean` package. Every group send path (the 0103 link/password message, 0100 text, 0101 voice with length, 0104 file, 0106 with a local URL, 0102 path-based message, and the channel send used when forwarding) passes `group.getId()` as the group argument. The other utilities that change alongside it, `OtherUtil` and `GroupUtil`, now work with `com.ralnozo.sdk.model.GroupInfo` and identify a group with `getGroupId()`. `GroupUtil` fills that field with `setGroupId(... "id")`. Keeping a second, bean-based model in this file splits the codebase. The id accessor it calls probably no longer exists on the shared class.

The root cause is an incomplete move to one group model. The fix is to point the import at the model package and switch every `group.getId()` call to `group.getGroupId()`. Because `GroupUtil` fills `groupId` from the server's `id` field, the value sent in the group argument should stay the same one the server handed out. I am not changing what goes over the wire, only where it is read from. I will not add a `getId()` alias to the model to keep the old calls working. That would leave two names for one value, and the sibling utilities have already settled on `getGroupId()`.

The same pass covers two related drifts. The unread-count notification call moves from `NotificationUtil.postNotification` to `AppUtils.showNotification` with the same `ctx, count, n` arguments. I still need to check that the new helper treats the count the same way. The `ChatUtil` and `GroupUtil` loaders are currently created with `this`. This class extends `BaseActivity`, but that block probably runs outside a live activity, in the push-handling path. Passing `appContext` instead avoids tying the singletons to an activity instance that may be gone or never started. I need to confirm that `appContext` is set before this path runs. If it can be null there, the singletons would be created with a null context.

There are edge cases. Each group branch sits behind `isGroup`, so `group` is dereferenced only when it is a group send. That does not change, but a null `group` with `isGroup` true would still throw, exactly as before. The forwarding branch also reads a message id from `cacheHelper` keyed by the author. Only the group id argument changes there.

Other places still need a look. Any remaining imports of the `bean` or `data` `GroupInfo` elsewhere should move to the model package. Any other caller of `getId()` on a group needs the same update. Call sites touched by the renames in `NotificationHelper` and `GroupUtil` also have to line up with what this class exposes. That includes the listener registration now going through `PushUtil.registerListener` and the 0210 push going through `sendMessageForResult`.

A test should build a `GroupInfo` with a known group id, trigger a group text send, and assert that the id passed to the send call equals that group id. The same check should cover the voice, file and forwarding paths, since each formats its own arguments. A second test should confirm that the unread-count notification still receives the summed count.